The base data renderer keeps a ChartAnimator in a public field called `dataProvider`, and its constructor names the parameter `chart`. Both names suggest something other than an animator. We want names that say the object is an animator, so subclasses read clearly and no one treats it as a data source.

Today DataRenderer stores the ChartAnimator it is given in a public field named `dataProvider`. The constructor takes that animator through a parameter called `chart`. The class comment also says it "holds the provider". None of that matches the type. I'll rename the field and the parameter to `animator` and fix the comment to match. The BarLineRenderer constructor parameter, currently `provider`, should be renamed the same way. It just passes the value on to super. While I'm there, its `isEntryDrawable(IDataSet e)` reads better as `shouldDrawValues(IDataSet set)`, with the same visibility-and-values-or-icons condition.

The field is public, so renaming it breaks every subclass or outside caller that reads `dataProvider`. Callers of `isEntryDrawable` break the same way. I still need to find and update all of them. Keeping a deprecated alias field isn't an option, because a second field would not stay in sync if anyone reassigned it. No behaviour changes. A compile across all renderers, plus the existing rendering tests, should be enough to confirm that.